In the group member list, a member with no avatar sometimes shows another member's photo while scrolling, because recycled rows keep the old image. Members without an avatar should always show the standard placeholder icon, so that nobody appears with someone else's picture.

Today `bind` in `ItemViewHolder` calls `CommonUtility.loadImage` only when `groupMember.avatar` is non-null and non-empty. Otherwise it leaves `binding.ivIcon` alone. RecyclerView reuses holders, so a row that once showed a loaded avatar keeps that bitmap when it is rebound to a member with no avatar. The same pattern probably needs a look in other adapters, but here I only fix this one.

The fix needs a placeholder to restore. I keep whatever drawable `ivIcon` has when the holder is created. That drawable comes from the layout, so it stays correct if the XML changes and I avoid hardcoding a resource id. The no-avatar branch then sets it back with `setImageDrawable`. One caveat: if `loadImage` loads asynchronously, an earlier request could still finish after the reset. Whether it cancels pending loads on that view still needs checking. A test should bind a member with an avatar, rebind the same holder to one with a null or empty avatar, and check that the icon is the default drawable.